The address form's country rules for Britain do not build: the address-lookup method returns a type named `q_2`, which is unclear and probably does not resolve in RxJava 3. The lookup should return a standard RxJava `Observable` of address data, so the class compiles and matches the shared country contract.

Today `BritainZipFormat` imports `io.reactivex.rxjava3.core.q_2` and declares `lookupAddress` as returning `q_2<AddressData>?`. Britain has no lookup, so it always returns null. The base `Country` contract now declares `lookupAddress` as returning `Observable<AddressData>?`. A Kotlin override has to match that, so the odd type breaks the build. I could add an alias named `q_2` pointing at `Observable`, but that keeps an unclear name alive for no reason. Using `Observable` directly is simpler. The body stays null, which tells the form not to look anything up.

The US and Australia formats carry the same import and signature and need the same edit. The new Japan default and the fragment's import also move to `Observable`. The fragment's calls move to the contract's names: `fromCode`, `setupZipInput`, `validateZipCode`, `validateRegionId`, `validateAddress2Field` and `resolveRegionId`. A test should check that `Country.fromCode("GB")` gives the British rules, with country code "GB" and a null lookup.